Rounds currently earn nothing. Every query on the round's economy (revenue, score, goal progress, visitors left) returns zero, and every way of recording money, goal points, bonuses or the end of a round does nothing. Buildings can serve visitors, but no money reaches the city's gold, no goal progress builds up, and no building ever goes up a level. Free play has no visitor count, so it has no natural end. The round economy should track money, score and goal progress and book the results to the city when the round finishes.

Right now Economy is only a set of public fields and empty methods. getRevenue, getBalance, getAmount, getScore and getRemaining all return 0. addMoney, addPoints, addBonus, grantBonus, endRound, finish, init and start do nothing. The rest of the game can call into it, but no state is ever kept. A HUD reading these values shows zeros, and a round that waits on getRemaining would end at once.

I'll keep the state in a few private counters. revenue collects only money passed with the earned flag, while score collects every amount. Goal points go in a small array indexed by building type plus one, so slot 0 catches free play, where level is 0 and Actor calls addPoints(Economy.level - 1). addBonus adds one more point and a fixed 10 to score. init records the city and the building type, reads the current building level from CityManager.getBuildingLevel, and takes target from config[round][2]. capacity starts equal to target. Because a campaign round ends on the clock, remaining starts at Integer.MAX_VALUE. start(slot) replaces that with 30 + slot * 15 for free play. grantBonus adds 10 and endRound sets it to zero. remaining needs package access because Actor probably decrements it when a visitor arrives at the end of its path.

At the end of a round, finish calls CityManager.earnGold with the revenue. If the balance has reached the target, it raises the building one level through setCityBuilding, and then it saves. I considered keeping the gold in Economy, but booking it to CityManager only at the end keeps the city's totals untouched until a round is actually finished. getBalance returns the points for the current level. getAmount caps that value at capacity, so a progress bar cannot overflow. The boolean parameters on the getters have no clear meaning to me. For now I ignore them and keep the signatures so callers still compile.

Some cases need attention. The comparison is >= target, so meeting the goal exactly counts. The config row is chosen by the building's current level, which I should check against how many rows the callers pass in. init resets all counters and allocates a fresh points array, so nothing carries over between rounds.

A test should cover several things. Unearned money changes score but not revenue. A bonus adds one point and 10 score. start(0) gives 30 remaining and grantBonus adds 10. finish upgrades the building only when getBalance is at least target, and getAmount never exceeds capacity.